When attribute-correction data is posted to create a case, failures are swallowed. The main catch block prints a stack trace and carries on, so the caller gets no error, and validation errors are hidden too. A blank new usage type can crash on a null, and so can a premise that lacks a requested characteristic. Users need these failures reported as clear messages.

Right now the main processing method wraps everything in a catch of Exception that only calls printStackTrace. That hides real problems. An ApplicationError, probably raised by addError inside the try (for example the "Account is Temporary" message), gets caught and thrown away, and any other runtime failure leaves the user with no feedback. I'll add a catch for ApplicationError ahead of the generic one and rethrow it unchanged. The generic handler will then turn the exception message into an error through MessageRepository.invalid. That way validation messages still reach the user as they are now worded, and unexpected failures show up as errors and no longer pass silently.

There are two null-pointer sources behind this. In the usage-type block, the guard checks usageTypeNew but then trims uiData.get(STRUCTURE.USAGE_TYPE_NEW). If that UI value is null while usageTypeNew is set, trim throws. I'll read the UI value once and test that same value before trimming. In the premise characteristic lookup, getEffectiveCharacteristic can return null and is then dereferenced, so I'll return the still-null charVal early. Tests should cover a missing USAGE_TYPE_NEW entry, a premise without the characteristic, and a check that an ApplicationError reaches the caller unwrapped.